When the settings activity is recreated, for example after a rotation or process restore, it builds its fragment again from the intent. This can stack a second fragment over the one the framework already restored, or leave back and bar-left handling pointing at the wrong instance. Recreation should keep the single restored fragment and track it correctly.

Today onCreate always calls showFragment3 with the intent's "fragment_name" and the other extras. showFragment3 is the only place that sets currentFragment, and that field drives back and bar-left handling. On recreation the fragment manager has already re-added the fragment that was in R.id.container. showFragment3 then probably adds or replaces it with a fresh instance. That loses the restored fragment's state, and currentFragment may end up out of step with what is actually displayed.

My fix: when savedInstanceState is non-null, I look up the fragment in R.id.container through getFragmentManager().findFragmentById. If it is a DanaleBaseFragment, I assign it to currentFragment and return early. If nothing suitable was restored, the code falls through to the existing intent-driven path, so first launches behave as before. The field's doc comment needs updating too. A test should rotate the activity and check two things: only one fragment sits in the container, and back handling reaches the restored instance.